The photo-upload steps in MineJobsTest (and similarly AffairsJobsTest) wait for background compression with sleep-and-poll loops of up to 300 tries. That makes the tests slow and timing-dependent. The tests should finish the photo step deterministically, without wall-clock sleeps. Work left over from one test must also not leak into the next one.

Right now, after the picker returns a photo, the test loops up to 300 times. Each pass calls Thread.sleep(10), advances the main looper by 10 ms, and calls StandIn.idle(), until server.last("/oss/" + name) is non-null. The comment says compression runs off the main thread and the upload fires 100 ms after the picker has the photo. Since StandIn.idle() already drains the background work, the real sleeping only hides ordering. The fixed sequence does the same job in order: drain StandIn, advance the main looper by exactly 100 ms so the delayed upload posts, then drain StandIn again for the upload itself.

If the order is wrong, the test fails at once instead of timing out silently, which is what I want. I'm also adding StandIn.idle() at the start of tearDown, so queued work finishes before controllers are paused and destroyed and doesn't spill into the next test. AffairsJobsTest gets the same treatment. Its grid-count polling loop becomes a single StandIn.idle().